The purchase invoice form gives no running totals. Someone entering lines has no way to check the amount before tax, the VAT, or the amount with tax against the supplier's paper invoice. When a save is refused, the only signal is errors scattered across fields that may be scrolled out of view. The form should show those three totals in the invoice currency, and a clear message near the save button whenever the form has errors.

Today the content lambda renders the supplier, reference, currency, the lines, the lines' error and the "add line" action, then goes straight to the primary save button, which is busy while saving. PurchaseScreens already has a `totals(lines)` helper that sums net and VAT as typed, counting a line that does not read as numbers as 0. It also has `amount`, which rounds to two places with HALF_UP. Both are private to the Kotlin object. I don't want to write a second summing routine in the lambda, because the two would drift apart. So I'll make both helpers public and @JvmStatic and call them from the lambda. The with-tax figure is `totals[0].add(totals[1])`, and each row gets " " plus `form.currency` appended, shown through the same z53.f label/value row. Because unreadable lines count as zero, the totals stay defined while the user is mid-typing.

After the totals, when `form.hasErrors()` is true, I'll show an errorLabel with a new `purchase_form_has_errors` string, ahead of the save button. The string resources for the three totals and that message need to exist. Tests should check that an invoice built from an order shows the expected total with tax and its currency ("130.20 EUR"). They should also check that a refused save shows the form-has-errors message alongside the field errors.